When a retailer's password contains characters such as &, +, or #, tapping the Create Indent tile opens the portal with a broken login. The password arrives garbled or truncated. The portal should receive exactly the password the user entered, whatever characters it contains.

CreateIndentActivity builds the portal URL by joining strings: ret_code from user.getString("userId"), then ret_pswd from mSP.password, then Requireview=indent. The password goes into the query string raw. An & ends the parameter early and starts a bogus one. A # starts a fragment and cuts off everything after it, including Requireview. A + is probably read as a space on the server side. The fix is to pass the password through Uri.encode before joining. That matches the existing string construction and needs no switch to Uri.Builder. The userId should probably get the same treatment, but I'll check whether IDs can hold special characters before touching it.

In the test, I set the stored password to "Shop&1+2#3" through SP after login. I keep the existing assertions on the ret_code prefix and the Requireview=indent ending. I also add a check that Uri.parse(url).getQueryParameter("ret_pswd") returns the original password unchanged.